When destroy is called on the live pusher module, the push and camera preview are stopped while the preview view is still in the window. Teardown should match stopPreview: take the preview view out of the window first, then stop pushing and the camera preview, then drop the references.

Right now jsmethod_destroy calls stopPusher and stopCameraPreview(true) on mLivePusher first. Only after that does it call removeViewFromCurWindow on mPusherView and null out both fields, each behind its own null check. So the camera preview is shut down while its view is still attached. That is the reverse of the stopPreview order described above. I'll move removeViewFromCurWindow and the clearing of mPusherView to the front. Then I'll clear mLivePusher inside the existing non-null block, which removes the separate trailing check.

The beauty and audio effect managers are still left assigned, and callers still need init before they use mLivePusher again. Edge cases: removeViewFromCurWindow has to tolerate a null mPusherView, as it already must today. Destroy without init should still call back with success. A test should check the order: the view is gone from the window before stopCameraPreview runs, and both fields are null afterwards.